The default-avatar preview screen reports its result with bare numbers: -1 when the toolbar's confirm button is pressed and 0 when cancel is pressed. Readers have to know Android's result-code values to see what each button means. Both buttons should report the platform's named result codes, with unchanged behavior, and the class comment should describe them by name only.

In SetDefaultHeadImage, the confirm click listener calls setResult(-1) and the cancel listener calls setResult(0). Each then closes the screen through finishActivity(SetDefaultHeadImage.this), inside the NBSActionInstrumentation enter and exit calls. The numbers match Activity.RESULT_OK and RESULT_CANCELED, so the behavior is right, but the intent is hidden. The class Javadoc tries to make up for that by writing the raw values next to the names in parentheses.

I'll pass RESULT_OK and RESULT_CANCELED, which the class inherits through Base20Activity and needs no new import. Because the constants carry the same values, the calling screen's onActivityResult sees exactly the same codes. I'll drop the numbers from the Javadoc so it can't drift from the code. The instrumentation calls and finishActivity stay as they are, and nothing else needs changing. A test should check that the confirm button yields RESULT_OK and cancel yields RESULT_CANCELED, and that both finish the activity.